The timeline adapter callbacks, including ContentLoadErrorSubscriber, implement an interface named rx.c.b_2, which has an unclear name. They should implement RxJava's standard single-argument action type, so the code reads clearly and fits the library's normal subscribe API.

ContentLoadErrorSubscriber holds a ContentViewHolder and a Context captured at creation, and passes the context and the Throwable on to the holder. It declares b_2 from rx.c, and its static create factory returns b_2. The name says nothing about what the type is. The class clearly behaves as a one-argument callback, so rx.functions.Action1 is the natural choice. I keep the raw type rather than adding a Throwable parameter. That matches the sibling callbacks, which get the same swap. Adding generics would also force changes to the call method's signature and casts, which this rename doesn't need.

The import, the implements clause and the factory's return type change together. The body and the constructor stay as they are. Call sites that store or pass the result of create, probably in ContentViewHolder's subscribe calls, still need a look so they compile against Action1. A test should confirm that create returns an Action1 which forwards the Throwable to the holder unchanged.